The agenda query builders, and others like them across the modules, build their restrictions with bare integer codes. A 1 or 2 picks an AND or OR group, and 3, 4, 8, 10 and 12 pick the comparison. Reading a filter such as the conflict check in agendaConflitos means decoding every number by memory, and a mistyped code compiles without complaint. These builders should spell out each operator and group type by name, so the intent reads directly from the code. Every query must still produce exactly the same restrictions it produces today.

Today the builder passes raw integers everywhere. The no-arg constructor hands 1 to the superclass, and a comment there explains that this is "the same code and() passes". The static and() and or() factories pass 1 and 2. Each filter method builds a Restriction whose first argument is a bare number. From usage, 3 acts as equality, 4 as not-equal, 8 as greater-or-equal, 10 as less-or-equal and 12 as IN over a set or subquery. Nested RestrictionGroup instances get 1 or 2 the same way. Nothing in the file states these meanings. They have to be inferred from context, for example 8 and 10 bracketing a date range in vigencia.

The cause is simply that these codes were never given names at the call sites. The DAO query-object package probably already exposes named constants for these operations on its restriction interface, and I can import that interface alongside Restriction and RestrictionGroup. I'm assuming the mapping AND=1, OR=2, EQ=3, NE=4, GE=8, LE=10, IN=12. I need to confirm that each constant's value matches the literal it replaces, because the whole point is zero behavioural change.

One alternative is to declare private static final ints at the top of each builder. That would duplicate the vocabulary in every class and could drift from the DAO's own definitions. An enum would mean changing the Restriction and QueryBuilder signatures, which take plain ints. The public constructor that takes int restricao would also have to change, and so would every caller outside these files. Referring to the interface's constants keeps the int-based API intact and puts one source of truth at every call site. The constructor that accepts an int stays as it is. Callers can keep passing numbers, and they can now pass the named values too.

The mechanical part hides a few spots that need care. In agendaConflitos, the "contains" groups reverse the usual order, putting LE on the start field and GE on the end field. It would be easy to "normalise" these by accident, so each one must map literally. The single 4 in that method, the exclusion of the current agenda, has to become NE and not EQ. The cancelAgendamento date group and the outer and group in agendamentos are AND groups nested inside the builder's own group, and they keep their nesting. Comments that mention "code 1" need rewording to name the group type, or they become stale. Apart from the operator codes, I'm not changing any query logic, null handling or group structure.

The same treatment applies to AgendaUsuarioQueryBuilder in the same package, to HorarioLaboralQueryBuilder in the horariolaboral.query package, and to ProjetoAgricolaQueryBuilder in the agricola module. Each one gets the import, named constructor defaults and named operators. Their doc comments that mention code 1 change as well. Other builders in the project probably use the same literals and should get the same pass so the style stays consistent.

A test should pin down equivalence. For a representative set of builder calls, the resulting QueryObject's group tree should carry the same operation ints and property names as before. The calls should cover and(), or(), the no-arg constructor, agendaConflitos with non-zero usuario and agenda, agendamentos with and without a history date, and vigenciaOr. A small assertion that each named constant equals its former literal would catch any mismatch in the mapping directly.